On today's course list, a lesson that has already started (status "-1") sometimes shows its "end" button disabled. This happens because list rows are recycled, and the row can keep the disabled state left from an earlier item. A started lesson must always be endable.

Separately, the check that blocks edits within six hours of a course looks only at the clock time and ignores the course's date. A course tomorrow at an earlier hour than now is wrongly refused. Both the date and the time should decide whether editing is allowed.

The adapter's getView binds each row according to `status`. The comment above that block already says rows are recycled, and each branch must reset the views it owns. The "0" branch sets `text_end` enabled, but the "-1" branch never touches `text_end`. A recycled row that a previous item left with the end button disabled therefore keeps it disabled, even though the lesson has started and should be endable. The fix is to enable `text_end` explicitly in the "-1" branch, next to the existing resets of `image_finish`, `text_begin` and `imageview_edit`. I also update the comment so it no longer says that branch leaves `text_end` alone.

The edit click handler calls `isChanges(time)`, which formats now and parses the course time with "HH:mm" only. Both values land on the same base day, so |l| stays under 24 hours, `day` is always 0, and the decision rests on `hour >= 6` computed from clock times alone. A course tomorrow at 07:00, checked at 20:00 today, gets a negative hour and is refused. The cause is that the date is dropped, not the arithmetic.

I change `isChanges` to take the course date as well, and I build both sides with "yyyy-MM-dd HH:mm". Now is formatted, and the course is parsed from the date string, a space, and the time. This assumes the row's "date" field really is in yyyy-MM-dd form, which I still need to confirm against the data source. I could rewrite the test as a single comparison of l against minus six hours. Instead I keep the existing day/hour split and add `day < 0` as an accepting case, which keeps the change small and consistent with the worked example in the comment.

I walk through the edges with truncating division. At l = -5h59m, day is 0 and hour is 5, so the edit is refused. At -7h, hour is 7, so it is allowed. At -23h, day is 0 and hour is 23, so it is allowed. At -25h, day is -1, so it is allowed through `day < 0` even though hour is 1. For a course in the past, for example l = +25h, day is 1 and hour is -1, so it is refused. I rewrite the comments to describe date-aware behaviour instead of the old claim that day is always 0. The only caller I need to update is the click handler, which now passes `infors.getString("date")`.

Tests should cover three things. First, binding a "-1" row into a view whose `text_end` was previously disabled leaves it enabled. Second, `isChanges` returns true for a course tomorrow at an earlier clock time than now, false for one 5h59m ahead on the same day, and true for one 7h ahead. Third, it returns false for a course on an earlier date.